The app-selection verification screen still reaches the title bar through the old property-style access. The base activities now expose it differently, so this screen needs to follow suit to build with them, keeping its title bar text blank as before.

In initViews, VerifyAppActivity shows the title_text view with the "select a app" string and then clears the title bar's text through titleBar?.text. The same pattern appears in other activities, such as WebViewHtmlActivity, VerifyAppHelperActivity, SelectCountryActivity and InviteCodeActivity. All of them are moving to an explicit getTitleBar() call, and bundleArgs is moving to getBundleArgs() alongside it. The base activity probably no longer offers a property-style accessor Kotlin can use as titleBar, so this line has to use the function form to keep compiling.

The behaviour stays the same. The safe call still skips a null title bar, and the text is still set to an empty string. I am keeping the change to this one accessor rather than touching the recycler setup or the title_text handling. Still to check: whether anything else here reads titleBar or bundleArgs. A quick test should confirm the title bar reads empty while title_text stays visible with the selection prompt.